The one-click-fix dialog reaches its views through generic binding field names like actionView, detailView and rootView. These don't say which view is the cancel button, which is the OK button, or what the root is. The accessors should be named after the views they hold, so the click wiring can be read and checked at a glance.

Right now OneClickFixDialog builds an ItemPanelBinding from the inflated RelativeLayout, btnCancel, btnOk, tvContent2 and tvTitle. It then puts the cancel behaviour (dismiss, then SettingsEvents.logOneClickFixCancel) on actionView. The confirm behaviour (listener, dismiss, toast, confirm log) goes on detailView, and it returns rootView. Those field names hide which view is which. You can't confirm that cancel is on the cancel button without reading the binding class.

The fix is to rename the accessors in ItemPanelBinding to btnCancel, btnOk and root, after the views they wrap, and point the dialog at them. I'm renaming them rather than just adding comments because the other dialogs whose bindings use the same generic names need the same cleanup, and field names fix every call site at once. The handler bodies stay exactly as they are, so only names change, not order or behaviour. Every other user of ItemPanelBinding still needs a check. A test should tap each button and confirm that cancel logs the cancel event and OK calls onConfirm, shows the toast and logs the confirm event.